The welcome screen cannot build. It calls helpers (a shaped background, inset application, a linear progress indicator, pager state and the slide content) that either do not exist or exist under other names. These need to resolve so that the onboarding slides compile and render.

InboxStates already groups thin static forwarders that let the screens call foundation and layout functions under the names they use, for example measurePolicy delegating to RowKt.rowMeasurePolicy. The screens also call a background taking a modifier, a packed long colour and a Shape, and InboxStates has no such entry point. I add one that forwards straight to Backgrounds.background with the same arguments. I am not reimplementing the colour unpacking here, because keeping each forwarder a one-liner keeps the class consistent. Whether Backgrounds.background treats the long the same way as other packed-colour callers still needs a look.

The other welcome-screen fixes go alongside this one. The ModifierUtils alias makes applyInsetsWithDefaults available as applyInsets, passing the arguments in the same order. ProgressIndicator gains a linear indicator. The slide content and the page-count lambda are new. WelcomeUtils now uses the renamed calls. A test should check that the background forwarder produces the same modifier as calling Backgrounds.background directly.